Tests that share a JVM affect each other. When one test finishes right after a ButterKnife click, debounced clicks stay disabled, and clicks in later tests are silently ignored, which makes those tests flaky. Every test that starts the test gateway should begin with clicks enabled again.

Right now TestGateway.start() lazily starts a Gateway on port 0 if none exists and then sets the property with the base URL. It does nothing about UI state left over from earlier tests. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and turns it back on through a posted runnable. If a test ends before that runnable runs, the flag stays false for the whole JVM, and every later bound click gets dropped.

start() is probably called at the beginning of each test that needs the gateway, so it is a handy reset point that needs no edits to the individual tests. The flag is package-private, so I set it to true through reflection on every call, not only the first, and outside the `gateway == null` check. ReflectiveOperationException gets wrapped in IllegalStateException like the IOException. If ButterKnife renames the field, this fails loudly, which is fine. A test should click, end at once, and then check that a click in the next test still fires.